The touch and disabled text colours of TbcTextView are only read from XML attributes when it is built with the (context, attrs) constructor, so views created in code or with a defStyle lose them. A cancelled touch also leaves the view stuck in its pressed colour. Both should behave consistently.

Right now only the two-argument constructor calls obtainStyledAttributes on R.styleable.TbcTextView and fills textTouchColor and the related colours. The falling-back-to-opaque-white comment even says so. The one-argument and three-argument constructors only call super, so their colour fields stay at the field defaults. Chaining constructors with this(...) would not work because the three-argument one needs its own super call with defStyle. So I'm moving the attribute reading into one private initializer that every constructor calls after super. Passing null attrs is fine for obtainStyledAttributes and gives the white fallbacks.

In onTouchEvent, ACTION_UP restores the colour and maybe clicks. ACTION_CANCEL, though, falls into default, so a parent that intercepts a scroll leaves the touch colour showing. I'll handle cancel by calling updateTextColor(State.NORMAL) without clicking. Tests should cover colours from each constructor and that a down followed by a cancel returns to the normal colour with no click.